When a game arena request is re-issued, the previous request gets cancelled. That cancellation currently shows up as a failure: the user sees an error tip and the error callback fires even though nothing went wrong. A cancelled request should end silently, and later re-issues should cancel the request that is actually running.

Right now the code cancels `call` and then enqueues `call.clone()` without storing the clone. The original call is already cancelled, so the next re-issue cancels that stale object again while the clone it started keeps running, and the old and new responses can race. I will assign the clone back to `call` before enqueueing, so the field always tracks the in-flight request and the next `cancel()` hits it. This is not why cancelled calls later reach `onFailure` as an apparent error.

Cancelling makes Retrofit deliver `onFailure`, and that path calls `ResponseCode.handleException`, `callback.showTips` and `callback.onError(1)`. I will return early when `call.isCanceled()` is true. That check uses the callback's own parameter, so it refers to the call that was cancelled. Real network errors on a live call still show the tip. A test should re-issue twice and check that no tip or `onError` comes from the cancelled request, while a real failure still reports one.